Several files in the app import Picasso's classes under aliases such as ImageLoader, ImageCallback, ImageLoadCallback and ImageTarget. This hides which library is in use and makes the code harder to search and read. Picasso should be referred to by its real class names everywhere, with no change in behaviour.

Right now RegisterCardDesignAdapter imports com.squareup.picasso.Picasso as ImageLoader and calls ImageLoader.get() to load each card's imageUrl, using fit, centerCrop and a placeholder. The alias adds nothing. It only sends a reader to the imports to find out which library is behind it. The same pattern shows up in the image viewer, the ceremony and signer adapters, RootActivity and the payment request header holder, so the cleanup has to cover all of them to be consistent. I'll drop the alias and call Picasso.get() directly. The call chain stays exactly the same.

The one real hazard is a name clash. Where a file imports Picasso's Callback or Target, the short name may collide with something local. RootActivity already imports unnamed.Callback-like names, so there I'll fully qualify com.squareup.picasso.Callback instead. SignerAdapter has its own ImageLoadCallback class, so the Picasso alias for it must go. These are pure renames, so the check is that everything compiles and the images load as before.